The code-entry screen works, but the code behind it carries leftovers that the IDE flags and that make it harder to read. There is a reset check on the entry counter that seems to repeat the one just before it. There is a temporary variable for the parsed two-digit code that only gets copied into another field. Every letter lookup builds its output by prefixing an empty string. I want this tidied so the screen behaves exactly as it does now, with the same accepted codes, error message and letter output, just with less noise.

Inside the digit handling of the click listener, one branch resets `cuenta` to 0 and calls `borrar()`. Right after it comes a second block that does the same thing when `cuenta == 3`, and then the check that increments `cuenta` when it is 0 or 1. The earlier condition is probably the same `cuenta == 3` test. If so, the second block can never fire, because the first one has already set `cuenta` to 0 by then. I still need to look at that earlier condition before I delete anything. If it tests something else, the second block is a separate rule, and dropping it would change when the entry clears.

Where the two digits are joined, the code writes `"" + valor1 + valor2` into `inDato` and parses that text into a local `num2`. It assigns `num2` to `codigo` and then tests `num2 == 0 || num2 > 96` to decide whether to call `mensaje()`. `num2` is used nowhere else, so I can parse straight into `codigo` and test `codigo` instead. The value and the bounds stay the same. Codes 00 and 97 to 99 still go to `mensaje()`, and a leading zero is still dropped by the parse. The nearby comments already talk about `codigo`, so they still fit.

Each letter case, A, B, C, D, E, F, H, R, S, X, Y and Z, loops over its table and calls `outDato.setText("" + table[i])` on a match. The empty-string prefix is only redundant if the tables hold strings. This is the edge case I have to check before removing it. If `letraA` and the others were `char[]` or `int[]`, calling `setText` without the prefix would pick the `setText(int)` overload. That overload treats its argument as a resource id, so at runtime the view would look up a resource instead of showing the letter, and it would probably throw. I need to confirm that all the tables (`letraA`, `letraBoH`, `letraC`, `letraD`, `letraE`, `letraF`, `letraYoR`, `letraXoS`, `letraZ`) are declared as `String[]` or another CharSequence type. If any of them is not, that case keeps its conversion. I am leaving the loop structure and the bounds checks alone. The comment says indices outside the table leave `outDato` untouched, and a rewrite to direct indexing would risk an out-of-bounds throw.

I am keeping this to local cleanups and not reworking the repeated switch into a shared helper. The twelve cases differ only in the table and the suffix letter, so a helper is tempting. But that is a structural change with its own risk, and the goal here is identical behavior with less clutter.

The sibling numeric fragment is getting the same treatment: redundant `findViewById` casts go, and the double cast around `form * 1000` becomes `(int) form * 1000`. That still casts `form` first and multiplies the whole part by 1000, which matches the comment there. For the values that screen deals with, the integer product is the same as the old float-then-int one.

Tests should pin down the behavior that must not move. Entering 00, 97 and 99 should trigger `mensaje()` and leave `cuenta` at 0. Entering 01 and 96 should be accepted, with `codigo` holding the zero-based index. Applying each letter after a valid code should put exactly the table entry into `outDato` and the digits plus the letter into `inDato`. A third digit press should clear the entry the same way it does today.